Replays of finished live broadcasts have no test that checks pause and resume. A finished live, for example id 902, opens the live broadcast screen in replay mode 4100 and plays its cloud video. When the user pauses with the screen's play control, the position should stay where it is. When they press play again, playback should carry on from that point instead of restarting or stalling. A regression here would show up only on real devices, so the flow should be covered next to the existing video playback test.

The player test class already drives the video detail screen through JumpToDetailPageUtil in videoPlaysPausesAndEnds. The live replay path has no such coverage. For a finished live, NetLive.getLiveDetail returns a LiveHttpResponseBean through a main-looper Handler, and JumpToDetailPageUtil.getBroadcastIntent turns it into an intent for LiveBroadcastDetailActivityTwo. I assert the intent's "action_live_mode" extra is 4100, so the test fails early if the replay path is not the one being exercised. On resume, the player's proxy probably asks the cloud for the play URL again, which makes the resume step worth pinning down.

I use the real path rather than building the intent by hand, so a break in the bean-to-intent mapping also shows up. I build the activity with Robolectric, create its surface, and wait until player(replay) is non-null and playing. Then I click the img_play_control field, read via the field helper, the way a user would, and do not call pause on the player directly.

The test needs to fix four things. After advancing the main looper by 5 seconds, the paused position is at least 5000 ms. Three more idle seconds leave the position exactly unchanged. A second click brings isPlaying back within the wait, and three idle seconds later the position is at least pausedAt plus 2000 ms. The 2000 ms margin allows for slack in the proxy's URL fetch while still catching a restart from zero. Waits are generous, 120 seconds for the first start, because of the network fetches through the test server.